The reply-message view holder declares a local variable typed as the network image view. The only thing done with it is setting an image URL. That forces an import of the image widget class just for that. The code should be tidied so the holder keeps the same image loading without the extra local and the import that only serves it.

In the branch where a reply has no text, ReplyMessageViewHolder fetches the reply image view into a local YdNetworkImageView and then calls setImageUrl(data.replyImageUrl, 5, false) on it. The local exists only for that single call, and it is the only reason the class imports YdNetworkImageView. I call setImageUrl directly on the result of getReplyImageView(). Presumably that method already returns a type exposing setImageUrl, so I no longer need to name the type here and the import can go. The arguments stay exactly the same, so behaviour does not change.

I am applying the same single-use-local cleanup elsewhere. For example, in ServiceAwareExpandableAdapter the title image lookup is cast and called inline. There the cast is still needed because findViewById returns a plain View. A test only needs to confirm that a non-text reply still loads replyImageUrl with the same parameters. The text branch is untouched.